The event playback pages (source selection, card playback, cloud service entry points) are being built on top of the device list's device wrapper. Today the wrapper gives them little beyond the raw device and its server info, so every page would have to interpret the server fields itself. That includes capability ids, the recorder marker, the lens layout, the nickname and share/group flags, and the device type. The pages would also keep their own cloud, 4G and AI state. The wrapper should answer these per-device questions directly, so all pages agree on them and share that state for each device.

Right now the wrapper holds the device's info, its monitor device, a temporary flag and a volatile mapped flag. Its only logic is the push-mapping flow, which reports through a callback and ends in onResult(false) on failure. The new presenters, such as the event config presenter, look a wrapper up through DeviceListManager.findDevice by uid. They then need to know things like whether the device is a recorder, whether it has two or three lenses, and what its cloud, 4G or AI state is. None of that is exposed, and the info object only now gains getters for the relevant fields.

I could let each presenter read DeviceInfo and compare capability numbers itself. That would scatter the meaning of ids like 8, 20 and 21 and of the "nvr" string across pages. I prefer to put the interpretation on the wrapper. A generic capability lookup comes first, with named constants for 4G, binocular and triple camera. Thin accessors for nickname, share, group, model and type name sit beside it. Other capability ids that only matter to playback, such as fast replay, battery and no card slot, can stay with the presenter that uses them.

For cloud, 4G and AI, I want one helper per device rather than one per page, so their state survives moving between pages. I create them lazily in synchronized getters. Most devices never open these pages, and the wrapper is probably touched from more than one thread; the volatile mapped flag hints at that. The 4G getter returns the LTEAPI interface so callers don't depend on the concrete helper. The display helper takes no info and is created eagerly. I still need to check that DeviceCloudHelper, LTEHelper and DeviceAIHelper each take a DeviceInfo in their constructor.

Several edge cases matter. Capabilities can be null, so the lookup must return false instead of throwing. nvr_type is documented as null for non-recorders, so I compare with the literal on the left. device_type may be missing, so the type name falls back to "NVR" or "IPC" from the recorder check. A triple-lens device can deliver one stitched picture. It only counts as a real three-picture device when the channel count is at least 3. I rely on the wrapper's getChannelCount there and should confirm it reports the decoded channel count I expect.

Tests should pin down the following. The capability lookup returns false for null, for an empty array and for an absent id, and true when the id is present. isNvr is false for a null type. The type name uses device_type when set and the fallback otherwise. The real-triple check is false at 2 channels and true at 3. Each lazy getter returns the same instance on repeated calls.